The dex options picker screen does not build. It calls a layout-manager method named Cccccc, whose purpose is unclear, and names an adapter populate method, an adapter click-listener setter and a text-watcher class that no longer line up with the adapter and watcher this screen actually uses. The screen should compile again and keep working as it does now. That means showing the primary list first, switching lists when a tab is clicked, filtering on typed keywords, showing the empty layout when nothing matches, and returning the tapped option to the caller.

This activity lets the user pick one option from two JSON-supplied lists. In five places it pushes a list into optionAdapter: the empty-keyword branch of the search, the filtered-result branch, initData, and both tab branches of onClick. Each call passes the list together with selectedTab and isSelectOnly. The view setup calls layoutManager.Cccccc(true) on a LinearLayoutManager. It also registers a SearchTextWatcher on searchInput and sets a selection callback through optionAdapter.setListener.

Those names do not match what the surrounding code provides. Cccccc is not a LinearLayoutManager method I can rely on. Judging by the sibling screens, which all call it with true right before setLayoutManager and setHasFixedSize, it is meant to be setAutoMeasureEnabled. The adapter for this screen exposes setData(list, tab, selectOnly) and setClickListener, not setItemsFormatted and setListener. The watcher this screen needs is DexOptionTextWatcher. SearchWriteOptionsTLActivity is being pointed at the same class, so that class probably forwards text to whatever keyword-filter method the hosting activity exposes. I still need to confirm that its constructor accepts this activity and calls into the filter method here.

I am renaming the calls and keeping the logic as it is, rather than wrapping or adapting the old names. The arguments line up one to one, so nothing about selectedTab or isSelectOnly needs to move. Keeping one adapter method name across all five call sites also avoids the lists drifting apart. The same layout-manager fix is needed in ContractSelectActivity, AddEscrowContactActivity, DaoRewardsActivity, SearchWriteOptionsTLActivity and TransactionPresenter, and I apply it the same way everywhere. I am also adding the app.util.AppUtils import, matching two of the other screens being updated alongside. It is not referenced in the hunks I'm touching, so it may end up unused unless something else in the file needs it.

Some edge cases need to behave exactly as before. In the empty-keyword branch, candidates can be null, and updateEmptyState then gets false. In the filtered branch a null or empty filteredOptions also shows the empty layout. The tab branches guard primaryOptions and secondaryOptions for null before calling updateEmptyState. Whether setData itself tolerates a null list is the adapter's concern. I should check that it does, because null is passed straight through here. Order also matters in one spot: the empty-keyword branch calls updateEmptyState after setData, while the other branches call it before. I am leaving that order alone.

A test should open the screen with both lists in the bundle and check a few things. The primary list should show initially. Tapping the secondary tab should swap in the secondary list with selectedTab updated. Typing a keyword should narrow the list, and a non-matching keyword should reveal the empty layout. Clearing the text should restore the current tab's full list and the search icon. Tapping a row should return that option through returnSelectedOption. Launching with a missing list should show the empty layout without crashing.